In the detail screen's view model, the share button's event is handled at the bottom of the event dispatch, after dismiss, reload and reset. It should sit with the other action-bar actions such as play and favourite, so that the dispatch reads in the order of the screen. The share chooser behaviour must stay exactly as it is.

The `when` over incoming events in ProgramDetailViewModel routes PlayerAction and FavouriteToggleEvent, then the download events, resume, dismiss, reload and reset. Only after all of these does it forward app.event2.ShareContentEvent to eventSink with tryEmit, so the screen can start the share chooser. Share is an action-bar button like play and favourite, so I'm moving that branch up to follow FavouriteToggleEvent and keeping its comment about ShowMessageAction 0 with it. Because the `is` branches are tested in order, moving one can change behaviour if ShareContentEvent is a subtype of any event type checked between the old and new positions. I still need to look at that hierarchy. If there is no overlap, only the order in which the branches are read changes. If there is overlap, the share event reaches eventSink instead of the branch that caught it before.

The existing DetailsJobTest case, theShareButtonStartsTheShareChooserWithTheTitlesLink, already covers the whole path. It goes from Home to "The Quiet Orchard", clicks "share", and asserts an ACTION_CHOOSER wrapping a text/plain ACTION_SEND of the title's link. I'm moving it to the end of the test class without changing it, and it should pass as before.